The category list builds its preview image URLs from a hard-coded server address and loads them through an image-loading class with an unclear name. The server location should come from the shared app configuration so it can change in one place, with the image loading staying readable.

Right now CategoryAdapter's bind step sets the row's name from itemDetails.url. It then loads the preview by calling b_2.c(context).a(url).a(image), where the URL is a fixed literal host string followed by itemDetails.imageUrl. No loading drawable is passed, unlike in the wallpaper rows. The same literal is repeated in the wallpaper adapter, the full-image screen, the theme screen and the categories response listener. Moving the server means editing every copy, and the b_2 call chain hides the fact that this is a Glide load.

I'll build the URL from AppConfig.serverUrl and use Glide.with(context).load(...).into(image). That keeps the concatenation the same, so AppConfig.serverUrl probably needs to end in a slash, just as the old literal did. I'll still pass no placeholder here, so the row behaves as before. The other callers switch to the same config value in the same pass. A test should check that the built URL equals serverUrl plus imageUrl.